The search dialog still casts the results of reference-table lookups, selection-element lists, and the current fiscal year lookup to types those calls already return. The casts add noise, trigger redundant-cast warnings, and hide the few casts that are real downcasts, such as turning a selection element into a date or department selection. The goal is a dialog whose code carries only the casts it needs, with no change in behaviour. Filters must still be built, saved, and restored exactly as before: period, tax category, department, account, and sub-account.

The dialog reads many values out of typed containers and then casts them again. BumonArray gets the result of getMatchedArray cast to CRefArray. DefPattrenBumon, the records found by ID in ZeikbnArray, BumonArray and the account table pref, and the sub-account records from CRefTables.getHojokamoku(...).get(...) are all cast to CRefRec. Each entry of info.SelElements and selInfo.SelElements is cast to CSelElement, and the current fiscal year from getCurrentNendo is cast to CAcNendo. Nothing else changes with this, so the reference-array, selection-list and fiscal-year types are probably already generic or declare these return types. That would make every one of these casts redundant. Before removing each one I still need to confirm that the static type really matches.

The need is readability and clean compiler output. When every lookup carries a cast, the meaningful ones stand out less. Examples are (CSelDate)sii when loading the stored flag, the (CSelBumon)sii used to rebuild the department selection, and the String[] and CSelEnum casts when restoring summed selections. I leave all of those in place. They narrow an abstract CSelElement or an untyped element to a specific subtype, and that is real information.

I could suppress the warnings or rewrite the loops with enhanced for statements and other idioms. Suppression keeps the clutter. Rewriting the loops would touch logic, including the index-based loop that applies the period before the other elements. So I only drop the casts whose target equals the expression's declared type and keep every statement otherwise the same. The order stays as it is: setKikan and setChangeModel run first, then the other element types.

One spot needs more care than a result cast. In the tax-category restore, the receiver cast ((CSelZeiKbn)myRec) is dropped along with the CRefRec cast, so get(i) would be called on myRec's declared type. I have to check that this declared type is already CSelZeiKbn, or at least declares the same get(int). If it isn't and the cast only compiled by narrowing, removing it would either fail to compile or bind to a different method. The loop there keeps only the last record looked up, and I am not changing that. The same kind of check applies to the getHojokamoku lookups and to pref.get: the container type has to return CRefRec and not a supertype. If it does not, removing the cast is a compile error, not a silent change, which at least makes any mistake visible.

At runtime, removing a cast that matches the static type also removes a checkcast that could never fail, so the observable behaviour is the same. Null handling is unchanged: a null lookup result was fine with the cast and stays fine without it, and the existing null checks on DefPattrenBumon, ka, kaa, r and rc still apply. No callers or other files need edits, since every change is inside method bodies and no signatures move.

A test should confirm that the dialog compiles without redundant-cast warnings in these places. It should also round-trip a saved search condition containing a period, a tax category, several departments, an account with a sub-account, and a summed selection, and check that each control ends up showing the same selection as before. The department-list selected indices and the default department pattern in cmbPatternBumon matter most, because they depend on lookups by ID into BumonArray and BumonPatternArray.